The profile screen's response handler no longer fits the callback contracts that the other forms use. The document register form and the booth info tab implement result and selection callbacks named onActivityResult, onItemSelected and onError. This handler still uses its own names and its own selection interface, so it probably cannot be handed to the same launchers and dialogs. The handler should serve the same contracts, so that avatar picks from the gallery or camera, the select-box choices and the save reply keep working as before. Avatar decoding should go through the same helpers the other forms use.

Today ProfileResponseHandler is one class that does several jobs, and kind picks the branch. As an ActionListener it fills select boxes and handles the image-source choice. It handles both image results, gallery and camera. As a SuccessCallback it shows the server message and, when status is true, rebuilds the User and saves it in the session. As an ErrorCallback it only ends the save button's loading state. The branches are fine. What no longer fits is the surface: it implements a SelectionListener with onImagePicked and onSelectionChanged, and an onFailure for errors.

The other callback classes I'm aligning with, DocumentPickerListener and BoothImageCallback, implement OptionsListener<Object> with onActivityResult(Object), ActionListener<ItemModel> with onItemSelected(ItemModel), and ErrorCallback with onError(String). So the cause is a naming and interface mismatch. The fix is to rename, not to restructure. I keep the single class with a kind switch rather than splitting it into one class per role. The neighbouring handlers use the same pattern, and the fragment probably creates instances by kind, so changing that would ripple far for no gain. I also update the class comment, because it names the old methods.

Some calls inside the bodies need the same treatment. The User is parsed with com.google.gson.a().b, which is an unclear pair of names. I use the plain Gson().fromJson, which says what it does. The gallery branch reads result.mData directly, and I switch it to result.getData(), the accessor the other handlers use. The camera branch calls Preconditions.decodeUriBitmap on pendingState.uri. I move it to MyApp.getAuthHelper().decodeScaledBitmap, the helper the gallery branch already uses, and read pendingState.value instead. That field name has to match whatever holder type pendingState is now, so the fragment's field and the openCamera helper still need a look. openCamera gets fragment.getActivity() rather than getContext(), which matches how the document form passes its activity. That call can receive null if the fragment is detached, but the choice only comes from a dialog the user is looking at, so that is unlikely.

The behaviour I must keep: gallery images are limited to 600 by 600 and camera images to 600 by 800. The camera branch only decodes when pendingState is not empty, and it clears the value afterwards, so a stale photo is never reused on a later result. skipAvatarLoad is set after a successful pick so the next load doesn't overwrite the preview. A failure still shows no message. On success the message is shown whether or not status is true, and only a true status replaces and saves the user.

Other places also have to follow. Wherever the fragment registers this handler with its launchers or passes it to a select dialog, the expected type is probably now OptionsListener. Any caller that invoked onFailure, onImagePicked or onSelectionChanged by name needs checking. The Gson import and the removed Preconditions dependency need tidying too.

A test should pin down a few things. A gallery result with data sets the avatar image and the image file. A camera result with a stored uri decodes it and clears pendingState.value, while an empty pendingState leaves the avatar alone. onError hides the loading state and shows nothing. A success reply with status false shows the message but leaves fragment.user unchanged.